The presenter test for detaching judges "running requests are disposed" by the Disposable returned from subscribe(). That handle may not reflect what the presenter actually cancels. The test should instead prove that the pending source loses its subscriber once the view detaches.

Right now detachDisposesRunningRequestsAndDropsView keeps the Disposable from subscribing to pending.compose(presenter.handleOnlyNetworkResult(false)). It asserts that the Disposable is not disposed before presenter.detachView() and is disposed after. My guess is that the presenter tracks its own inner disposable, probably taken when the transformer subscribes. Disposing that cuts the upstream but does not have to flip the outer LambdaObserver that subscribe() hands back. So the assertion is tied to how the transformer is wired, not to whether the request stops.

The behaviour I care about is that the network source is no longer observed. PublishSubject exposes this directly through hasObservers(). I'll drop the Disposable local and its import. The test will assert hasObservers() is true right after subscribing and false after detachView(). The checks that stay unchanged are isViewAttached() being false, getView() being null, and showToast not failing after detach. This pins the contract at the source, which is where a leaked request would show up.